The city picker screen has no back arrow in its top bar. The only way to return is to tap a city, which also changes the saved place. Users need a visible navigation icon in the top bar so they can leave the screen without picking a city.

ScreenScaffold already takes a navigationIcon parameter, but it ignores it. Inside the topBar lambda it calls material.Components.topAppBar with the title and null in every other slot. Any icon a caller passes is therefore dropped. Its doc comment also says the four slots between are always left to their defaults, none. The fix is to pass navigationIcon into the second topAppBar slot after the title, where it now goes in place of null. The comment should then say that only the three slots after the icon stay at their defaults. A null icon still gives the same bar as today.

This means callers change too. The city screen has to build a composable back icon, wrapping a click handler that goes back through navController with variant 0, and pass it instead of null. That handler's type changes from G3.a_2 to a no-argument action, probably because the icon's click needs that type. Other ScreenScaffold callers that pass null are probably fine, but they still need a look. The scaffold call and its mask stay the same. A test should check that the city screen shows the icon and that tapping it goes back without saving a city.